`buildMaps` in `Starter` still casts each role's presentation roots to `HashMap<String, PresentationTreeNode>` and suppresses the resulting unchecked warning for the whole method. The roots should be read through their declared type, without the cast or the suppression, so real type problems are no longer hidden.

Today `buildMaps` loops over the keys of `pres.getPtRoleNodes()`. For each role it casts the value to `HashMap<String, PresentationTreeNode>` and walks its roots with `collectItems` to fill `roleSimpleItems`. The `@SuppressWarnings("unchecked")` on the method exists only for that cast. It also mutes any other unchecked conversion anyone later adds to the method. The accessor on `PresentationLinkSpecificProcessor` probably already gives typed root maps, so the cast adds nothing. It also ties the code to `HashMap`: any `Map` implementation that is not a `HashMap` or a subclass of it would throw a `ClassCastException`.

I'll iterate `pres.getPtRoleNodes().get(role).values()` directly and drop the annotation. The declared type of `getPtRoleNodes` still needs a look to confirm this compiles cleanly. Because we iterate the map's own key set, the lookup gets a value for every role. A null value would still throw here, as it does now. A test should check that `roleSimpleItems` holds, for each role, the items collected from all of that role's root nodes.